The video detail presenter no longer builds once the refresh-list view contract drops its reload-complete callback and the recommend-list override. The presenter's load paths still need to tell the list fragment that a refresh finished, so the loading spinner stops.

Right now both load paths in VideoDetailPresenter2 subscribe with an error handler that calls fragment.onRefreshFailure and clears loading. Their completion handler calls fragment.reloadComplete() only while loading is still true. The presenter also marks buildRecommendList as override. If the shared interface no longer declares reloadComplete or buildRecommendList, both usages break. The completion signal now probably lives on app.fragment.RefreshListFragment as onRefreshCompleted. I'll cast fragment to that type at both completion points and drop the override modifier, keeping buildRecommendList as a plain method with the same signature.

The cast is the least invasive fix. Adding the method back to PageListView would bring back the contract change this work moves away from. The risk is that the cast throws if a fragment that isn't a RefreshListFragment is ever passed in. I still need to check every place that constructs this presenter. A test should confirm that onRefreshCompleted fires once on completion while loading, and that it is skipped after the error path has cleared loading.